Across the job screens, SharedPreferences files are opened with a bare literal 0 as the mode. Readers have to know or guess that 0 means private access. The same call appears in JobContent when it reads the login uid. The mode should be spelled out by name so the intent reads plainly everywhere.

In JobContent, the request for job details attaches the logged-in uid. That uid comes from getSharedPreferences("loginstate", 0). The 0 is the private mode, but nothing on the line says so. MapSearch even carries a comment that, among other things, explains that 0 means MODE_PRIVATE. Replacing the literal with the MODE_PRIVATE constant inherited from Context has the same numeric value, so the file opened, the key read and the empty-string default all stay as they are.

I will make the same replacement in the sibling activities that open the "industry", "function", "city", "select", "loginstate" and job_mun/job_salary files. That includes ThreeFuction and ThreeFuction1, and I can drop the now-redundant part of the comment in MapSearch. Other call sites with a literal 0 probably exist and still need a look. There is no behaviour to test. Compilation plus a quick check that the uid is still read and sent unchanged is enough.